Several classes, this one among them, fail while they are being initialised when their encoded string table holds no data in this build. Class loading stops, and everything that depends on these classes breaks with it. The classes should still load. Any hidden string whose data is absent should simply come back empty, and real errors should keep surfacing as they do today.

The static initialiser wraps a byte string in a ByteBuffer, views it as chars, and bulk-reads a fixed count (643 here) into the table. It then sets cipherTable and cipherKey. When the source string is too short, the read throws BufferUnderflowException. The catch-all passes it to sneakyThrow, so class initialisation fails. Even if that is caught, decode indexes into cipherTable, which may be null or too small, and decodeBlocks depends on blockKey and its data arrays. Either path can throw.

I'll catch BufferUnderflowException on its own, ahead of the Throwable handler, and leave the table fields unset. Every other failure still gets rethrown. I could instead size the array to whatever data is present, but then callers would get partial garbage strings, so I'd rather treat a missing table as meaning empty strings. I'll wrap the bodies of decode and decodeBlocks in try/catch(Exception) that returns "". That covers a NullPointerException or an out-of-range index. The sibling decoders in the other connector classes need the same treatment. A test should load the class with an empty table and check that decode returns "" without throwing.